Updating game settings needs to build cleanly under the current Kotlin compiler. Today, a setting id with no branch in the update leaves the `when` over `Setting` non-exhaustive. Such settings should simply be ignored, while known ones still apply and everything is saved in one write.

Right now `UpdateGameSettingsUseCase` returns early on null params. Otherwise it reads the stored settings and runs `params.map` over the list. Each lambda ends in a `when(Setting.get(it.id))` that sets `penaltyPoints`, `cardsPerDraw`, `boards` and a few others. A single save follows after the loop. The `map` result is thrown away, so the loop exists only for its side effects. Because the `when` is the lambda's last expression, it is probably treated as an expression. It also has no branch for whatever `Setting.get` can return beyond the listed cases. Newer compilers reject a non-exhaustive `when` like that over an enum or nullable subject.

I'll switch to `forEach`, which states the intent, and add `else -> Unit` so unhandled or unknown settings are a no-op. Listing every remaining `Setting` value would break again whenever one is added. The other use cases moving to `invoke(params: Unit?)` suggests the `BaseUseCase` signature is changing too, so every subclass still needs a look. Tests should pin down three things. An unhandled id leaves the values untouched but still results in one save. Known ids are applied. Null params neither reads nor writes.